This gift-link controller still reaches its view ids and strings through the component's intermediate id-holder class and an older resource utility. It also calls helper methods on the click-event builder, the device-info utility and the channel data controller under their previous names. The rest of the gift component is being moved onto the module's own generated resources and the shared resource helper at the same time, so this file has to follow or the module stops building cleanly. Nothing the user sees should change: the same anchors, dialog texts, tracking payload and same-room toast.

Today the controller finds its two anchors, the portrait `gift_click_anchor` and the host container's `gift_click_host_anchor`, through `ComponentGiftIds.IdRes2`. It reads its dialog and toast strings through `ComponentGiftIds.GiftStringIds`, and wraps them in `ResourceUtil.getString` for the jump-confirm dialog. The sibling files in this component, such as the gift activity fragment and the currency exchange activity, are switching these same kinds of references to `cc.netease.com.componentgift.R`. The fragment already called `ResHelper.getString4` for formatted strings. Once the holder class is no longer the path the module uses, this file has to switch too, or it keeps a dependency the others are shedding.

I'll import the module's `R` and refer to `R.id.gift_click_anchor`, `R.id.gift_click_host_anchor`, `R.string.jump_room_confirm_message`, `R.string.dialog_confirm`, `R.string.dialog_cancel` and `R.string.already_in_room_tip` directly. For the dialog texts I'll use `ResHelper.getString4` from `app.util6`, the helper the other gift files already use, and drop the `resources.ResourceUtil` import. I could keep a thin wrapper around the old holder class just for this file. That would leave the component half-migrated and easy to miss later, so I'd rather match the fragment and activity exactly. The same-room toast keeps calling `getActivity3().getString` and only gets its id from `R`.

There are three API renames in the same pass. `ClickEventJsonBuilder.create()` becomes `newBuilder()`. `DeviceInfo.isLandscape` becomes `isLandscapeOrientation2`. `ChannelDataController.getSubCid()` becomes `getSubChannelId()`, in both places it is read: when `showWithJumps` builds the first `Jumps` entry, and in the type-1 same-room check. These are pure renames from the caller's view. I still need to confirm that `isLandscapeOrientation2` returns the same thing for the application context as the old method did, and that `getSubChannelId` returns the same sub channel id. Otherwise the tracking "status" value or the toast guard would silently change.

The behaviour to preserve is specific. In `trackAndDismiss` the event is still `clk_new_1_12_6` with the same page info, and "type" is "1" only when `giftPopup` is non-null and showing, otherwise "0". "status" is "2" in landscape, otherwise "1". The log-from value is still built from the same `TrackingIds.join` arguments. Only after posting does it dismiss the popup, so the reported state stays the pre-dismissal one. A type-1 link whose room id and sub channel both equal the current ones must still show the toast and return without reporting a click. The confirm dialog must still be non-cancelable, with touch-outside dismissal off. In `onVisibilityChanged`, the host anchor lookup still guards against a null host or container view before calling `findViewById`.

Elsewhere, every other class in the component that imports the holder class or calls the old helper names needs the same treatment. The visible siblings are already being converted. The web helper outside this component is moving from `ResourceUtil` to `ResHelper` as well. I should also check that all the ids and string names referenced here really exist in this module's resources under those names. If a string lives in a different module, `R.string` from this package won't resolve.

A test should pin down the tracking payload for each combination of popup showing or not and portrait or landscape. It should check that the same-room type-1 link produces the toast and no report, while a different sub channel proceeds. It should check that the jump dialog carries the confirm message and the confirm and cancel texts. A build of the module is the main guard that every resource reference resolves.